If the account list screen is closed or destroyed while its background load is still running, the loading progress dialog stays open over a dead screen. A load that finishes afterwards with no result also still tries to refresh the empty view. Leaving the screen mid-load should clean up properly.

In onDestroy the activity nulls entries and adapter so that a late-finishing load drops its results. The load task's completion handler only dismisses progressDialog when it gets to run. Nothing dismisses the dialog at destroy time, so it can outlive the activity. The null-result branch also calls updateEmptyView unconditionally, even after destruction. Only the non-null branch checks entries and adapter.

I plan to dismiss loadTask.progressDialog in onDestroy, guarding against both the task and the dialog being null. I will also make the null-result branch refresh only while entries is non-null, which matches the destroyed-state signal the result branch already uses. Cancelling the task instead would be more invasive, and the dropped-result path already covers late completion. The same fix probably belongs in the sibling list activities. A test should destroy the activity mid-load and check that the dialog is dismissed and that a later null result causes no empty-view update.